The lecture-detail callback no longer builds against the reorganised code. The response and result types now live in a different package, the alert helper's button setters have new names, the lecture list is reached through a named accessor, and the detail screen's refresh call has been renamed. The callback has to compile again and behave as before. The reconnect/cancel alert on a failed load, the list refill, and the reload on gate pass or retry must all keep working.

Today DetailCallback imports LectureResponse and Result from app.data. When a load fails, it builds an AlertDialogHelper with setPositiveText and setNegativeText for the reconnect and cancel labels and attaches a ScreenDispatcher of kind 2. On success it copies each entry of detail.response into listAdapter with get(i) and calls notifyDataSetChanged once after the loop. Both onPassed and onReload call CoreActivityTab1Detail.retOne. None of those names match the code around it any more. The model classes now sit in app.model, and LectureResponse exposes size() and getLecture(i) over its lectures list. AlertDialogHelper offers setPositiveButton and setNegativeButton, which store the same label fields. The detail activity's static refresh method is now reload(detail).

I'm only renaming to match, not restructuring. I could iterate response.lectures directly, but getLecture keeps the same index loop and reads more clearly, so I'll use it. The dialog setters only store labels, and show() still reads them, so button text and listener wiring stay as they are. The appended-then-notify behaviour, statusView.setState(0), and the ScreenDispatcher kind are unchanged. reload is currently an empty stub in the activity, so retry needs a look to be sure it still requests data. Tests should check that a null result shows the reconnect/cancel dialog, that a populated response fills the adapter in order with one notification, and that onPassed and onReload both trigger reload.